The send-to-agent request builder copies `ph`, `amount` and `agno` into extra locals (`cphoneno`, `amnt`, `recphone`) before use. The indirection hides which input fills which field of the request. The request should read directly from the original inputs so the field order is easy to check, with the request text unchanged.

In `SendAgent`, the else branch makes three aliases and then builds the request. It starts with "codic " plus `send.getSacco()` plus "*30000#". It then adds the agent number, amount, encrypted pin and customer phone, each joined by '#'. The aliases add nothing. They only make a reader map `recphone` back to `agno` and `cphoneno` back to `ph` to confirm the order the comment describes. That comment states the order outright, so the code should use the same names it implies.

I'll drop the aliases and reference `agno`, `amount` and `ph` directly. The concatenation order stays the same, so the request string is byte-for-byte identical. I'm not renaming the fields, to keep the change small. `RetrieveSO` gets the same cleanup for its `cphoneno`. A test should build the request from known inputs and assert the exact output, "codic <sacco>*30000#<agno>#<amount>#<encrypted pin>#<ph>".